The serializer for EnumSet values does not fit Jackson's real serializer API. Its hook for swapping in a value type serializer has the wrong name and return type. It reads a single-element setting that is not the per-property override. It also calls generator and provider methods under unclear short names instead of the standard ones. As a result, it cannot be registered on an actual ObjectMapper. The goal is for EnumSet values to serialize through a normal mapper as a JSON array of enum values, with a one-element set written bare when unwrapping is configured.

Right now `serialize` checks `unwrapSingle` to decide whether a one-element set skips the array wrapper. In the array base class, the field with that name is set from `staticTyping` or `elemType.isFinal()`, so it is really a static-typing flag. The per-property Boolean is `unwrapSingleOverride`, and that is what the null/TRUE test should read. The class is probably built on that base or a close sibling. I need to confirm which one before I rely on the field.

The generator calls `R0(len)` and `i0()`, and the provider call `F(...)`, should become `writeStartArray(len)`, `writeEndArray()` and `findValueSerializer(...)`. The type-serializer hook has to match Jackson's `ContainerSerializer`, meaning `_withValueTypeSerializer` returning `ContainerSerializer<?>`. It keeps its current behavior of calling `withTypeSerializer(vts)` and returning `this`, since enums carry no polymorphic type info worth handling here.

Because the class now extends Jackson's container base, it must implement `hasSingleElement`. For an EnumSet, `size() == 1` is exact and cheap, so there is no need to iterate the way the iterator serializer does. I keep the inline `len == 1` check in `serialize` as it is, rather than routing through `hasSingleElement`. Both give the same answer, and the length is needed anyway for the sized `writeStartArray`. The iterator serializer needs the same renames and I am making them alongside this. Other serializers in the package probably need the same treatment, and I still have to check them.

The edge cases cover the unwrap rule. An empty set must still write `[]`. A one-element set stays wrapped when the override is FALSE, even if the feature is on. A null override defers to `WRITE_SINGLE_ELEM_ARRAYS_UNWRAPPED`. The element serializer is looked up lazily from the first enum's declaring class, and that lookup is then reused.

A test through a real ObjectMapper, with the serializer registered for `TimeUnit`, should pin down three things. A multi-element set becomes an array of names. A single element becomes a bare value when the feature is enabled. An empty set stays `[]`.